In JoinUsActivity, some local variables have names that don't say what they hold. In checkSDK the storage permission result is stored in a variable called `i`. In the image-scaling code the downsampling factor is called `be`. Readers have to trace each use to work out what these are. PersonalInfoEditActivity has the same two code paths and is getting the same treatment. The goal is that both activities use clear names that match each other for the permission check result and the sample size. Behaviour must not change.

In checkSDK on API 23 and above, the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and keeps the result in `i`. If it is not PERMISSION_GRANTED, it requests the permission with code 11110. In the bitmap loader it reads the display width and height from the WindowManager. It picks a divisor `be` that starts at 1. If the image is wider than tall and wider than the screen, the divisor is outWidth / myW. If it is taller than wide and taller than the screen, it is outHeight / myH. A value of 0 or less is forced back to 1. The result goes into inSampleSize before the file is decoded a second time. None of this is wrong. The names just make it harder to read.

I'm renaming `i` to `storagePermission` and `be` to `sampleSize`. I'm using exactly the same names in PersonalInfoEditActivity, whose old names were `checkCallPhonePermission` and `be`. That way the two copies of this logic read the same. The comment that says 1 means no scaling should use the new name too, so it stays accurate. I'm not pulling the duplicated scaling code into a shared helper. That would be a structural change, and this one is meant to be a pure rename.

Both names are local to their methods, so nothing outside them depends on them. The comparisons, the request code and the clamp to 1 stay exactly as they are. Equal width and height still means no scaling. There is no new logic to test. The compile plus the existing behaviour of permission prompts and image decoding is enough to confirm the rename.